The audio cache service has several loose ends. Error broadcasts carry the error message under the file extra, so receivers cannot tell which URL failed. When a download request does not actually start a download, either because the file is already cached or because the request fails, the service stays in the foreground with its notification showing. The first switch to a new cache file drops entries recorded before the switch. A delete that finishes after the service is destroyed crashes instead of being reported. Each of these should behave sensibly: correct extras, foreground released, entries kept, delete reported.

In startDownload, when no transfer is in progress, the code calls showForegroundNotification and counts one active transfer before any of the checks run. From there, some paths never start a download. One is the already-in-cache branch, which sets the item READY, calls broadcastAlreadyInCache and returns true. The others leave result false. Nothing gives the counted transfer back on those paths, so the service stays in the foreground for good. My fix is to call finishTransfer(AudioCacheService.this) in the already-cached branch, and once more at the end when result is still false. That ties the release to the two places that know no download began. I also want to extend the comment so the pairing is visible. The two calls cannot both run, because the cached branch sets result to true. I should still check whether any other branch returns true without starting a download.

In the downloader's error path, the intent puts errorMsg under the FILE extra. Every other broadcast uses FILE for the URL, so a receiver cannot tell which item failed. I will put the message under a new ERROR_MESSAGE extra and put uriStr under FILE. This changes what receivers see, so any code that reads FILE expecting the message text needs a look. The existing text/html test has to read ERROR_MESSAGE instead.

switchToFile, when no map is registered for the file name, always builds a fresh AudioCacheMap. When mergeAndDelete is true, the documented intent is that the current map's contents carry over and the asynchronous load merges into them. The fresh map throws away whatever was gathered before, for example a flag set with setItemFlag before the first switch. I could copy entries across instead, but reusing the current map is simpler and keeps its entries intact. So I only build a new map when mergeAndDelete is false or this.cache is null. Both paths still attach statusListener, register the map and start loading. I will rewrite the Javadoc to describe this.

The delete listener's onFileDeleted reads the cache field at callback time. If onDestroy has run in the meantime, the field is probably null and setCached throws before broadcastDeleted is reached. I will guard the two map updates with a null check and keep the broadcast unconditional, so the deletion is still reported.

The tests should cover each fix. One should start a download of an already-cached URL, then an empty URL, and assert after each that the foreground is stopped. Another should delete, call onDestroy right away, and still receive DELETED with the right TO_PATH and the file gone. A third should set a flag, switch to a new file, wait for the load's ERROR broadcast, and confirm the flag survives.